The floating keyboard button's press timer is unreliable. If a touch is cancelled, the 100 ms ticker keeps running and the elapsed time is never reset. A new press can also start a second ticker alongside the first. The result is wrong tap detection and leaked subscriptions. The timer should start fresh on each press, always stop when the gesture ends, and run its ticks on the main thread.

On ACTION_DOWN, onTouch records downY and creates a Flowable.interval that ticks every 100 ms and feeds `time`. On ACTION_UP it checks `time < 2` and a small vertical delta to fire onFloatKeyboardClick, then resets `time` and disposes the subscription. ACTION_CANCEL is not handled, so a cancelled gesture leaves the interval alive and `time` growing. A later ACTION_DOWN overwrites `disposable` without disposing the old one, leaking it, and starts with a stale `time`. Also, `subscribeOn(mainThread)` does not move interval emissions, which run on the computation scheduler. I want `observeOn(mainThread)` so the tick handler runs on the UI thread.

I'll dispose any existing subscription and zero `time` at the start of ACTION_DOWN. I'll also add an ACTION_CANCEL branch that does the same cleanup as ACTION_UP but never fires the click. A test should pin down three things: a DOWN then CANCEL sequence produces no click and no live ticker, two DOWNs in a row leave exactly one subscription, and a quick tap still triggers the listener.